On the patient registration info screen, showSummary should skip the responsible party or insurance section only when its list is null, not also when it is empty. The method's comment should state that contract, so the code and its documentation agree.

Today showSummary in PatientRegistrationInfoActivity sets demographics on infoForm whenever someObject is non-null. It binds the first element of getResponsible_party_list() and getInsurance_list() only when the list is non-null and non-empty, and the comment above it documents both cases. The wanted contract treats only a null list as "leave the section unbound". So both guards become plain null checks, and the comment drops "or empty" to match. Nothing else in the method changes.

The edge case that needs care is an empty list. With only the null check, an empty list reaches get(0), which throws IndexOutOfBoundsException instead of quietly leaving the section blank. I still need to check where PatientSummary fills these lists, and whether the server can return an empty array for either one. A test should load a summary with null lists and confirm the form binds demographics only. It should also pin down what happens with an empty list, so that this behaviour is explicit rather than accidental.